The agenda task classes and the event detail screen use placeholder or misleading names. Callback parameters are called `arg0`. A subscription status string is called `resp`. A metadata map is named `metadataController` even though it holds request parameters. An HTML description is held in `mEventDetailUrl`. This makes the code harder to read and review. The names should say what each value holds, and behaviour should stay exactly the same.

In the news task, each of the three mashup callbacks takes an `Object arg0` and passes it straight to the matching super method: `mashupFinishedWithResponse`, `mashupFinishedWithError` and `mashupNetworkError`. Inside the subscribe handling, the value read with `getStringFromJSON(message, "status", "NOK")` sits in `resp` and drives a switch on "OK" and the other cases. Neither name tells a reader what it holds. I rename the callback parameter to `result` and the local to `status`. Both are only used within their own method bodies, so each rename is self-contained. The logic stays as it is: the spinner is hidden, `setLastRefresh(key, false)` is called and the model is persisted on the error and network paths.

The same cleanup applies nearby. In the events task, `executeTask` takes a `HashMap<String, Object>` called `metadataController` that is only forwarded to `callMashup`, so `parameters` fits it better. In the detail fragment, `mEventDetailUrl` holds the event's HTML description, not a URL, and it is a local rather than a field, so `eventDescription` is the right name. I am not changing method signatures beyond parameter names, so overriding and callers are unaffected. There is no new behaviour to test. A compile plus the existing subscribe, refresh and error-path checks should be enough to confirm nothing moved.